The Robolectric suite carries long scenario tests that walk through several screens and wait on server round trips. The constellation-saving scenario in ProfileTest is one of them and should go, along with similar scenarios in the settings, goods, dynamic and login tests.

Today chosenConstellationIsSaved logs in as user 10003 and opens the hub. It launches MyConstellationActivity with "狮子座" as the name extra and waits for "双子座" to appear. It checks that only "狮子座" is flagged hasMore, then taps the "双子座" row and "保存". Finally it waits for the screen to finish and for the hub's textView5 to read "双子座". So it depends on the hub refreshing after the child finishes, and on a write that changes 10003's saved constellation on the shared test server. Since 10003 is reused elsewhere, that write probably risks leaking state into other tests.

I drop the test rather than patch it. The same cleanup removes comparable multi-screen tests in the other classes, and keeping this one alone would be inconsistent. I only delete the method, so the remaining tests in the class are untouched. I still need to check whether imports, such as MyConstellationActivity, or helpers like hub() and tapRow become unused and should be tidied. No new test comes with this. The remaining suite should still compile and pass on its own.